The test classes wait out the app's one-second request debounce by calling a pause helper that belongs to another test class, either HomeJobsTest or MainJobsTest. This ties unrelated suites to each other. The pause should live with the shared test support code, so every suite uses one common helper.

Right now HomeJobsTest defines a static pause() that calls AppTestSupport.settle(300) and then sleeps 1000 ms. Its comment says the app's DebounceInterceptor refuses the same URL again within 1 s. Other suites reach into it: MoreJobsTest and OrderJobsTest call MainJobsTest.pause(), and MyJobsTest and ShopsJobsTest call HomeJobsTest.pause(). That couples unrelated suites, and it probably means there are duplicate copies of the helper. The helper is really test infrastructure, and AppTestSupport already holds settle, waitFor and lastToast, so pause belongs there as well.

I'll move pause into AppTestSupport with the same settle-then-sleep behaviour. I'll remove it from HomeJobsTest and keep its local sleep. Any copy in MainJobsTest needs a look and removal too. Then I'll point every caller at AppTestSupport.pause(), including the two in MoreJobsTest. Nothing in the tests' behaviour should change. The existing suites passing as before is the check that requests repeated after a pause still reach the backend.